The app's component still exposes a getter for `TrackingHelper` under the misleading name `getPodcastRepository`, but nothing should depend on that helper any more. The component should stop offering it, so the dependency graph no longer builds or exposes an unused tracking helper.

Right now `AppComponent` declares `getPodcastRepository()`, which returns a `TrackingHelper` rather than anything to do with podcasts. The generated `DaggerAppComponent` backs it with `podcastRepositoryProvider`, a `DoubleCheck` around `SwitchingProvider` id 21. `AppModule.provideTrackingHelper` builds the helper from `AuthManager`, `CacheHolder` and `TrackingManager.tracker`. I am removing the helper, so I drop the abstract getter and the `TrackingHelper` import from this component. I will not rename the getter or point it at something else, because no caller should need it.

Other things have to go with it. That covers the provider method in `AppModule`, the provider field, its override and its initialization in the generated component, and the `SwitchingProvider` case for id 21. The initialize2 comment now covers ids 25 to 27, since `applicationServiceProvider` also goes. I still need to search for any remaining callers of `getPodcastRepository` or injections of `TrackingHelper`. A test should confirm that the graph compiles and that `getAnalyticsConfig()` and `getContentLoader()` still resolve.